The login view bindings look up their views through IDs written with the full package path, com.letsgetdigital.app2824.R, instead of the R class the bindings normally use. This makes them verbose. It also ties them to one specific R class, so the IDs only match the inflated layout as long as that package's R agrees with the layout. The bindings should refer to their view IDs the same way throughout.

In EiContainerLoginFormPageBinding's bind method, each required view is looked up in field order, starting with back_button, then formholder and the rest through username. Each step assigns a fully qualified com.letsgetdigital.app2824.R.id value to id and calls findViewById. The first view that is missing breaks out of the missingId block, and an error is raised naming that ID. I'll switch every one of these references to the plain R.id form. The order, the null checks and which ID gets reported all stay the same. The plain R probably resolves to the app's own resources, but I still need to check that it is imported or in the same package, and that it defines every one of these names, including back_button and formholder.

The same cleanup belongs in the sibling bindings: EiLoginFormPageBinding, EiLoginFormPageCenterBinding and LoginMunicipalityLayoutBinding. Their comments say the IDs come from another R class, so those comments need trimming once they no longer apply. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names the first missing ID in package:type/entry form.